The password setup/reset screen's binding class, along with the shared toolbar binding it nests, does not implement the standard view-binding contract and exposes no root view. So SetupPwdFragment cannot bind it through the shared viewBinding delegate. The bindings should conform to that contract so the fragment can use them like other screens.

ResetPasswordBinding currently declares that it implements an interface named c.u.a. That name is unclear and is not androidx's ViewBinding. The class keeps a private ConstraintLayout rootView but has no getRoot, so nothing outside can reach the root through a common type. ToolbarBinding, which is nested here as toolbarBinding, has the same problem. ActivityBrowserBinding already has getRoot but does not mark it as an override. The fragment wants to swap its own FragmentSetupPwdBinding for ResetPasswordBinding::bind inside the viewBinding delegate, and that delegate probably requires a ViewBinding.

I'll switch the binding classes to implement androidx.viewbinding.ViewBinding. Each one gets an overriding getRoot that returns rootView, with a covariant return type (ConstraintLayout here, Toolbar for ToolbarBinding). I won't keep the unclear interface alongside it.

The fragment's references also have to move to this class's field names, such as newPwdInputField, resetPwdProgressBar and rootLayout. I still need to check that rootLayout exists and matches the inflated layout. A test should bind the fragment layout and assert that getRoot is the root view and that the toolbar title switches with reset mode.